The onError callback in the missing-upgrade-files fetch listener has misleading parameter names. The error is called a file-system error although its type is a firmware sync error, and the Bundle is called b2. The log line inherits the confusing name. Names should match what the values actually are so that the handler is easier to read and maintain.

In the anonymous listener that FetchMissingUpgradeFilesHandler passes along with requestIndex and the timeout read from the ACTIVATOR_SHARED preferences, onError takes an UpdateFirmwareBase.FirmwareSyncError named fileSystemError, an int responseCode, a String event and a Bundle named b2. It logs "FetchMissingFilesHandlerInterface onError: " with the error appended and then calls finish(listener). The name fileSystemError suggests a different error domain from the declared type, and b2 says nothing. I rename them to syncError and params and update the log concatenation to use syncError.

This is purely a rename of parameters. Java callers bind arguments by position, and an override does not depend on parameter names, so the interface and the callers of onError need no change. The behaviour stays the same: the log text and the finish(listener) call are unchanged, and the timeout expression is not touched. No new test is needed beyond confirming the file still compiles and that the existing behaviour on error, which logs and then finishes, still holds.